The data-binding classes load their drawables through `routeselection.AnimationDefaults`, a route-selection helper that has nothing to do with bindings. Each binding should get its icons and backgrounds from the standard AppCompat resource loader instead, so the bindings no longer depend on that package.

Right now `EditFieldBinding` picks `button_edit` or `button_clear` based on the enabled flag. It resolves that drawable through `AnimationDefaults.getDrawable` and imports `routeselection.AnimationDefaults` only for that one call. Sibling bindings do the same thing, and one of them calls `AnimationDefaults.loadDrawable`. So the helper is used inconsistently, and the binding layer stays tied to an unrelated package. `AppCompatResources.getDrawable(Context, int)` does this job, including vector drawables on older platforms, so I'm switching to it directly. I'm not going to keep or rename a wrapper.

The enabled/disabled choice, the color lookup through `getColorFromResource` and the dirty-flag checks all stay as they are. I'll remove the now-unused `AnimationDefaults` import.

The sibling bindings get the same swap. A few of them also move their `TextViewDrawables` and `SelectionAdapters` calls to `BindingAdapters`. I still need to check whether `AnimationDefaults` has any callers left before deleting it.

A test should check that the enabled and disabled states still produce the edit and clear drawables with the right text colors.